The screen-share panel has two problems. The screenshot view always gets publish sizing, even when the earlier branch picked normal sizing for the aspect ratio. And when the blur background path cannot be decoded into a bitmap, the observer breaks instead of falling back. Sizing should follow the chosen branch, and an undecodable path should simply clear the blurred background.

In the layout method, the if/else either applies a different sizing or calls updateNormalLayoutParams. Right after it there is an unconditional updatePublishLayoutParams call on the same imageViewLayoutParams. Its own comment admits it overwrites whatever the branch produced, so the branch is dead in effect. I'll remove that trailing call so the params set by the branch are what go to screenShotView. I need to check that the branch already covers the publish case somewhere, probably in the first arm. If it doesn't, the fix belongs in the condition, not in an override after it.

In blurUrlObserver, getBitmapFromPath can probably return null for a bad path, and blurImage dereferences its source. Rather than harden blurImage for every caller, I'll guard at this call site. On a null source I pass null to setImageBitmap, which clears blurImgView instead of leaving a stale image. Tests should check two things. An unreadable path leaves blurImgView with no bitmap and nothing thrown. A non-publish aspect ratio ends with normal layout params on screenShotView.